The light and night themed contexts that the night-mode code relies on are built somewhere unrelated: in two numbered branches of a general value factory, as two copies of the same code that differ only in one constant. That makes the night-mode behaviour hard to read and easy to let drift apart. I want these contexts defined once, next to the night-mode logic, with the same result as now. The mode helpers should also be the current dark-mode helper and user settings, and the stored night-mode setting should be read only while a user's database is open.

Right now `AppNightMode.defaultContext` and `alternateContext` are `me.i` holders wrapping `new ValueFactory(27)` and `new ValueFactory(28)`. In `ValueFactory`, kinds 27 and 28 each build a `ContextThemeWrapper` over the app with `R.style.AppTheme`, then apply an override `Configuration` whose `uiMode` is the app's current `uiMode & 0xf` combined with `0x10` (light) or `0x20` (night). The two branches are identical apart from that constant. Reading `AppNightMode` tells you nothing about what these contexts are without looking up two magic numbers in a large switch.

I'll add a static `themedContext(int nightBits)` on `AppNightMode` that builds the wrapper once, with a doc comment on what the bits mean, and give the holders lambdas calling it with `0x10` and `0x20`. I'm not deleting kinds 27 and 28 from `ValueFactory`, because something else may still ask for them by number, and I'd need to check every caller first. Instead they delegate to `themedContext`, so the logic lives in one place and both routes give the same context. That means `ValueFactory` now imports `AppNightMode`. I also need to check that `me.i` accepts a lambda where it took a `ValueFactory`. It probably takes a small functional interface, but I'll confirm. The mask is unchanged: `&` binds tighter than `|`, so the type bits are kept and only the night bits are replaced.

In the same file, the helpers change. `NightModeUtils.isNightMode` becomes `DarkModeUtils.isDarkMode` in both the before and after checks in the mode switch, which still decide whether a refresh fires. `UserSettings.shared.getInt` becomes `UserDefaults.INSTANCE.getInt`, with the same default and the key "ALAppNightModeSettingKey". The guard changes from `Session.current != null` to `AnyListDatabase.instance != null`, and the comment is updated to match. This guard is the one place where behaviour could really shift. If the database can be open without a session, or the other way round, the stored setting will be read at different times. I need to confirm the two share a lifetime. Without a database, the default is still -1 when the SDK version is above 28, and 1 otherwise.

Tests should check the following. The default context reports light and the alternate reports night. Both keep the app's UI mode type bits. `ValueFactory` kinds 27 and 28 give configurations equal to `themedContext(0x10)` and `themedContext(0x20)`. The default night mode falls back to -1 or 1 by SDK when no database is open, and returns the stored value when one is. Changing the mode still triggers a refresh only when the dark-mode state before and after actually differs.